The factory-direct car test class still imports assertTrue, android.app.Dialog and RecordedRequest, which its tests no longer seem to use. They clutter the file and raise unused-import warnings. The imports should match what the tests actually reference.

The class still imports assertTrue, android.app.Dialog and okhttp3.mockwebserver.RecordedRequest, alongside assertEquals, assertNull and Robolectric's ShadowDialog. The test methods probably no longer call assertTrue, cast to Dialog, or inspect a RecordedRequest directly. Dialog checks seem to go through ShadowDialog, and request checks through the shared helpers in FactoryOrderScreenTest. That leaves three dead imports.

I will simply delete those three imports. Suppressing the warnings would hide the clutter instead of removing it, and adding uses for them would be pointless. assertEquals, assertNull, ShadowDialog, Intent, View and TextView stay. The one risk is that some method still refers to one of the removed names, so I need to search the whole class before deleting. Compiling the test sources settles it. No behaviour changes, so no new assertions are needed here. The extra flow-list check being added in FactoryCarOrderTest is a separate change.